A test helper that checks a view is on screen and shown crashes when the view's id was generated at runtime. Looking up the resource entry name for that id throws instead of producing a label for the failure message. Views with generated ids should still get a readable label.

Right now, after idling the main looper and requesting the view's rectangle on screen, the helper builds a display name. It is the class's simple name plus the resource entry name whenever `view.getId() > 0`. Ids made with something like `View.generateViewId()` are positive but have no resource entry. So `getResourceEntryName` throws `Resources.NotFoundException` before any visibility check runs, and the test fails on the wrong error. The `> 0` guard is the wrong test, because a positive id does not mean the id has a name.

I'll start from a fallback of the simple name plus the raw numeric id. Then I try the entry-name lookup and catch only `NotFoundException`, with a short comment explaining why. I keep the catch narrow so other errors still surface. Ids of zero or `NO_ID` also land in the fallback, since those lookups probably throw too. Nothing else depends on the name's format beyond the `fail` messages. A test should pin down that a view with a generated id that is not shown fails with "is not shown" and its numeric id, not with a resources exception.